Searching the note's recruit list (and the attachment list) changes the list the adapter shows while the filter is still running off the main thread. A list can then change under the RecyclerView between updates, which can cause crashes or wrong rows. The shown list should change only when the UI is notified, on the main thread.

In NoteRecruitsAdapter's filter, performFiltering assigns the matches straight to filteredBySearchData. Filter runs that method on a worker thread, and publishResults only calls notifyDataSetChanged without reading the results object. So the field the adapter binds from is written off the main thread. The RecyclerView can read a list that differs from what it was last told, and two quick queries can race on the field. The fix follows the contract Filter already suggests. performFiltering computes into a local list and returns it in FilterResults. publishResults, which runs on the main thread, casts results?.values back to List<CheckedNoteRecruitItem> and assigns it just before notifying.

If the results are null or not a list, the current list stays. The unchecked cast of the generic list needs a suppression. The empty/null query still passes back the full data list. NoteAttachmentsAdapter has the same flaw and gets the same treatment. A test should type a query and check that the shown rows match the names only after the filter publishes.